The GdprApiHolder constructor null-checks its gdprApi and logger through `a_2.j` from `l5`, a helper whose name gives no hint of its purpose. The check should be written in a form readers recognize, matching the other holder classes, so its intent is obvious.

Right now GdprApiHolder's constructor passes gdprApi and logger, each with its parameter name as a string, to `l5.a_2.j`. It then stores only gdprApi in a final field. The logger is checked but never kept. From the call pattern, `a_2.j` is a null check on a parameter, but its name says nothing of that, so anyone reading the file has to go and look it up. I'll route both checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument-name strings, and swap the `l5.a_2` import for Intrinsics. That way the intent is plain and the class matches ChatApiHolder, NotifApiHolder and the other holders getting the same treatment.

I expect no change in behaviour: the field assignment and the unused logger stay exactly as they are. A test should pass null for each parameter in turn and check that an exception naming "gdprApi" or "logger" is thrown. It should also check that a valid gdprApi ends up in the field. Any leftover references to `a_2` elsewhere still need a look.